The password-reset request method in RegisterClass is hard to read. Its callback parameter carries a stray letter, `connectForgetrCallback`, which does not match its type, `ConnectForgetCallback`. Its debug logs use the meaningless tag "fgdsfgdfg", so they cannot be found or filtered in logcat. Please clean up these names so the code reads clearly and its log lines are easy to spot. The reset behaviour itself must not change.

Right now `connectForget` takes a `ConnectForgetCallback` but names it `connectForgetrCallback`. It posts the email unless username is "empty". It reports `callback(true, null)` when the JSON has success true. It reports `callback(false, message)` when the server sends failure. It reports `callback(false, null)` on a network failure, a null body, a JSON or IO exception, or an unsuccessful response. The success and error branches log under the tag "fgdsfgdfg", which tells a reader nothing. This is one part of a wider naming cleanup across the project, alongside clearer local and parameter names elsewhere.

I'll rename the parameter to `connectForgetCallback` and change every use inside the anonymous Callback, since Java needs the captured name to match. I'll change the log tag to "RegisterClass", the class name, which is the usual convention. I could add a static TAG constant, but other methods in this class may use their own tags and I'd rather not widen the edit, so a literal is enough. The log message text, "Успешно!" and "error", stays as it is. A parameter name is not part of the call signature, so callers need no change. The one thing to watch is that no reference to the old name survives, which the compiler will catch. There is no behaviour to test. Existing checks of the callback outcomes for success, server message, and failure paths should still pass unchanged.